Several names in the project-loading code do not say what they hold. A local in PropertyNode.setValue is just `v`. The node type made for the "Project" container is called BaseSyncHandler, and the parser's attribute map is `dropZone`. I want them renamed to match their roles so readers can follow the code, with no change in behaviour.

In setValue, `v` holds the value that `getValue(name)` returns before the update. It drives both early returns: when both values are null, and when the old value equals the new one. It is also passed to notifyChange as the old value. Calling it `oldValue` makes the notifyChange call read as a plain old-and-new pair. It is only a local rename, so the null handling, the equality test and the put-or-remove branch all stay the same. The rename cannot reach other callers.

The same cleanup renames the "Project" node type from BaseSyncHandler to ProjectNode. Its uses in ContainerHelper also have to change: the declaration and the cast in loadProject, the doc comment, and createNode. The `dropZone` map that collects MinLength, MaxLength, Regex, Filter and Text becomes `constraints`. None of this changes logic, so existing tests should still pass. The useful check is that notifyChange still gets the old value, and that it does not fire when the value is unchanged.